Testing the profile-editing screen needs the same steps the me-tab tests already use: open the main screen on its me tab signed in as a given user, and tap a labelled row in the bottom choice list. Today those steps exist only privately inside the me-tab test class, so a new profile test would have to copy them. They should be shared by all screen tests.

MeFragmentTest keeps two helpers of its own. A private signedInMeTab opens the me tab, signs in, clicks view_tab4 again and waits until tv_name shows the expected name. A package-level static choice finds, in the latest dialog's lsv_op list, the row whose tv_common_item text matches a label and returns that view, or fails with "no choice". A new PersonDataActivityTest in another package needs both to sign in as 103 and to pick "女" for sex. Package-level access will not reach that package, and copying the helpers would split them, so I am moving them into the base class AppScreensTest as protected members. choice stays static, which matches how the other base helpers such as text are called.

When I move signedInMeTab, I am dropping the second click on view_tab4. The wait on tv_name should be enough, since openMeTab probably already leaves the me tab selected, but I need to confirm that. The base class now needs imports for ListView and ShadowDialog, and MeFragmentTest drops its ListView import and its two copies of the helpers. The existing me-tab tests should still pass, and the profile test checks that the helpers work across packages.